The grid member detail screen shows blank unit, position and name fields when a resident taps a grid worker in their building's grid. The phone number still appears. The screen should show the worker's department, position and name so residents can tell who they are about to call or message.

Right now initData fills item_dan_wei, item_zhi_wu and item_name from the extras "unit", "position" and "name". The list screen that opens this activity probably passes its data under the grid model's own field names, "gridDeptName", "positionName" and "gridUserName", so these three lookups return null and the fields show empty. I should confirm that in the launching code. The tel extra and its fallback to "" can stay as they are, because the phone number already comes through.

The fix is to read the keys the sender actually writes. I won't rename the sender's keys, because other callers may rely on them. I also won't read both old and new keys, which would only hide the mismatch. A test should open a worker's detail from the grid list and check that name, position, unit and phone all hold the expected values, along with the content text.